The camera screens ask for the camera permission, and the microphone permission too on screens that record. If the user refuses, the screen is supposed to close. Right now the request goes through a helper library's callback, outside the activity's normal permission-result path. Because of that, the refusal behaviour cannot be exercised in Robolectric tests, and the existing screen tests do not control whether permissions are held. The request should go through the activity's standard request and result flow, so that a refusal reliably closes the screen and tests can confirm it.

In BaseCameraActivity the code builds the permission array from needsAudio(): CAMERA alone, or CAMERA plus RECORD_AUDIO. It then hands the array to StkPermissionHelper with an ACallback. That callback calls onCameraPermission(this, true) on onGranted and onCameraPermission(this, false) on onDenied. The helper probably runs its own request flow, so the activity's onRequestPermissionsResult never sees the answer. That would explain why a test can't record the request or feed back a denial through the activity.

I'll replace the call with PermissionUtil.requestPermissions, passing a DelegatingHandler built on the activity with request code 0. That way the platform request is made from the activity and the result comes back to it. I still need to check that the result handling maps a grant to onCameraPermission(true) and any denial to false, so the screen finishes. With two permissions, a partial refusal must also count as a denial.

Tests now need to set permission state before building activities. CameraActivityTest's setUp should grant CAMERA and RECORD_AUDIO on the application shadow. IdCameraActivityTest only needs CAMERA. The new test should first check that the granted activity is not finishing. It then denies CAMERA and builds a fresh CameraActivity. It reads the last requested permission from the ShadowActivity, checks that the first entry is CAMERA, and passes PERMISSION_DENIED into onRequestPermissionsResult using the recorded request code. Finally it asserts that the activity is finishing.